In the twelve-zodiac (TwelveSx) group game, players' Telegram first and last names go into the bot's messages unchanged. The messages are sent as Telegram HTML, so a name containing characters such as <, > or & can break the formatting or make the message fail to send. Player names should show up literally, exactly as the user typed them, in both places where the game lists participants.

In the two loops over gameModels, each YcGameExtModel's first and last name are read with StringUtils.defaultString so they fall back to an empty string, and then probably get joined with the title into lines of an HTML-formatted message. Nothing escapes them. Names come straight from Telegram users and can contain markup characters, so the first loop, the one near the bet listing, and the second loop, probably the result listing, both carry the same risk. I would escape at the point where each name is read and keep the null default, so a missing name still becomes an empty string before escaping. The project already has a TgHtmlUtil helper. I plan to import it and wrap both fields in htmlEscape in both loops rather than escaping the whole finished message, because the message itself probably has real tags that have to survive.

The title comes from the model or from accountService.queryAccountWithCache. It is probably a system-defined label, so I am leaving it unescaped for now, but it still needs a look to confirm users cannot set it. I should also check that no code later escapes these values again, which would double-escape them and show &amp;lt; to players. A test should feed in names containing <, > and & and confirm that the rendered text shows them literally, that the surrounding markup stays valid, and that null names still produce empty strings.